Pressing back inside a questionnaire currently steps back to the previous page whenever the current page does not consume the back press. That hijacks the back key in a multi-page questionnaire. Back should be decided only by the current page, without paging backwards through the questionnaire.

Today `isFinishOnBack` reads the pager's current item, not `currentPosition`. If that page is a `BackHandler` or an `HtmlInfoFragment`, it calls the page's `handleBack` and returns true when the page consumed the press. If the page does not consume it, and `hasPrevious()` holds, the method calls `onPreviousClicked()` and returns true. That fallback is what turns back into page navigation. I want to remove it and return the page's own `handleBack` result directly for both page types. A page that declines back then yields false right away, instead of ending up in the previous-page step or in whatever follows the pager block. A null page, or one of neither type, still falls through to the rest of the method. I'll update the comment above the lookup to match.

Callers of `isFinishOnBack` and the other related files probably need a look, so they treat false from a page the way they should. Tests should pin down four cases. A consuming page yields true and the pager item stays the same. A non-consuming `BackHandler` or `HtmlInfoFragment` yields false. With a previous page available, back never changes `getCurrentItem()`. A page of another type reaches the code after the pager block.